The grid adapter calls its trailing loading row a "header" (`hideHeader`, `isHeader`), yet that row sits one past the last item, at the bottom. The misleading name confuses anyone reading the fragments and tests. Rename it so it says "footer" everywhere it is used.

AdapterImageByCat treats the position equal to list.size() as its progress row. getItemViewType returns VIEW_PROG for it, and each fragment's SpanSizeLookup gives it the full span count. The adapter's own javadoc already calls this row the footer, and the field holding its view holder is `footer`. Only the public methods `isHeader` and `hideHeader`, plus a few comments in FragmentLatest and TopLiked, still say "header". So this is a naming fix with no change in behaviour. I rename the methods to `isFooter` and `hideFooter` rather than adding aliases, because keeping two names for one row would prolong the confusion.

Every caller needs updating: getItemViewType, the span lookups in FragmentLatest, TopLiked and QuotesByCategory, the isOver branches that hide the bar and show the "No more data" toast, and the comments there. The MainActivityTest case should call `hideFooter` and still pin down that only that adapter's most recent footer goes GONE while another adapter's stays VISIBLE.